When a listener shows an interstitial or app-open ad directly from its onAdLoaded callback, that show is not tracked. Nothing reports the ad as shown, and paid events can be lost. Any show that starts from the loaded notification should be reported like any other show.

In InterstitialLoadCallback.onAdLoaded, the ad is cached, and then owner.activeListener gets onAdLoaded. Only after that do we log state 3 and attach the PaidEventListener and the FullScreenAdCallback. A listener that calls show synchronously inside onAdLoaded therefore runs while the ad has no full-screen callback set. onAdShowedFullScreenContent goes nowhere, so the listener never hears "shown". AppOpenLoadCallback has the same ordering: it calls holder.listener?.onAdLoaded() before it assigns AdFullScreenCallback and PaidEventListener(1).

The fix is to call the listener last in both places. Before that call, the code dispatches the state, attaches the paid listener and sets the full-screen callback. I prefer this to deferring the listener call with a post. Reordering keeps the notification synchronous and needs no threading. The dispatchState call also moves ahead of the listener, so the loaded event is logged before any show event. The test should build fake ads whose show calls the stored callback at once. It should assert that a Recorder showing from onAdLoaded records "shown" for the interstitial, and should check the app-open path the same way.